The region lifecycle test builds its worlds from one-line lambdas that only return a name. The test server's world now has to do more, such as letting an item reward that does not fit be dropped at a player's feet. The test should use the fake server's real world and still prove a region ignores locations outside its own world.

The region test makes `World world = () -> "world"` and a second world `() -> "nether"`. That only works while `World` behaves as a single-method type keyed by name. The fake server's world is growing, probably so a full inventory can drop `DIAMOND x5` at the player's position. Once it does, those lambdas no longer fit. Rather than keep a separate throwaway world type, I take the world the shared server already exposes, probably `server.world`. That way the region sits in the same world the players and drops use. The volume and corner assertions stay as they are, with corners given in either order.

For the "other world" case I can't make a second lambda, so I use a `Location` with a `null` world. I still need to check that `CuboidRegion.contains` compares worlds in a way that returns false for `null` rather than throwing, for example by not calling a method on the location's world first. The test should pin down that a point inside the bounds but in another, or no, world is not contained.